The manifest filter sheet and the COD reconciliation filter sheet each carry their own copy of the rules for the preset date filters (today, yesterday, last 7 days, last 30 days, this month, last month). Keeping two identical copies invites drift: a fix to one silently leaves the other wrong. Both sheets should take their preset ranges from one shared definition and keep producing the same dates as today.

Right now ManifestFilterBottomDialog.dateRange builds two Calendar instances and adjusts them per id. Id 1 leaves both as today. Id 2 moves both back a day. Ids 3 and 4 move the start back 6 and 29 days. Id 5 sets the start to the first of the month. Id 6 sets the start to the first of last month and the end to the day before the first of this month. Any other id gives "" to "", and the pair is then formatted as yyyy-MM-dd. CODReconciliationFilterFragment.presetRange repeats the same switch, returns null for other ids and formats with Helper.getYearMonthDayFormat(). The two differ only in output format and in what the "no range" case returns, so the shared piece should be the date arithmetic itself.

I'll put a helper on the Helper object that returns a Pair of Calendars, or null for unknown ids ("All", "Custom"). Returning Calendars rather than strings lets each caller keep its own format. The manifest sheet falls back to "" to "" when it gets null, and the COD sheet formats only when it gets a value. That dialog's Calendar import is then unused, and the COD fragment's presetRange goes away. A test should pin each id's from/to against a fixed today, especially the month boundaries for ids 5 and 6 (e.g. in January, id 6 gives December of the prior year), plus null for 0 and -1.